Rotating the video editor right after creating a project makes a second copy of that project instead of reopening the one just saved. Also, the photo selection lingers after the project is made, so the next new project starts with leftover clips. Rotation should keep the same project, and each new project should start from an empty selection.

In onCreate, VideoEditorActivity checks whether the intent action is ACTION_INSERT. If it is, it calls createProject with the chosen name and with either CommandsPreset.selectedUrls or selectedUrls1, picked by the "InputActivity" extra. When the activity is re-created, for example on rotation, the intent is the same, so the project is created again. The other path, openProject, already reads mProjectDir, and createProject has just saved into that directory. So I only enter the create path when savedInstanceState is null. I am not rewriting the intent's action. The saved-state check is the plain, standard Android signal that this is a re-creation.

The media list passed into createProject is one of the shared static selection lists. After saveProject writes it out, I clear it so the next project starts empty. That clear is not what makes the savedInstanceState guard necessary, but once the list is emptied, a second create on rotation would also run with nothing selected.

Tests should check three things:
- selectedUrls1 is empty once the editor is set up;
- after recreate() the editor still lists the same two clips;
- the "Slide" transition is still on the second clip.